Two things go wrong on the home screen and in search. If a member asks for "距离最近" sorting and then picks a distance such as 1千米 before the sorted shops come back, the list can end up showing the late sorted response instead of only the shops within that distance. In shop search, running the same search a second time and pulling up does not load that search's second page; paging seems to carry on from the earlier search. Both lists should show exactly what the member last asked for, and each search should page from its own start.

The home list takes answers from several filters, including the distance window opened by rb_2 and the sort options under rb_3. When two requests overlap, a slower reply for the sort seems to be able to land after the distance choice and replace its result. I probably need to make the list accept only the reply to the latest request, or drop earlier ones, rather than add delays. A test should open the distance window and keep a handle on the "1千米" row, choose "距离最近", then reopen the window and tap that row at once, before the sorted reply arrives. After that the list ids should settle on 6, 1 and 8 and nothing else.

In search, the page counter behind pull-up probably keeps growing across searches, so a fresh search's first pull-up asks for a later page and gets no eleventh shop. A new search should reset paging to its first page. I will extend the existing search test rather than write a new one. It already reopens search and checks the "麻辣" tag. The extension types "店", taps ac_search_tv twice in a loop, and each time waits for 10 shops and then drags the list until it holds 11.

One edge case belongs to the test, not the app. The drag leaves a fling running, and if it is still moving when the next search starts it could set off a pull-up too early. So after each loop I idle the main Looper for three seconds using Duration, which means adding imports for Looper and java.time.Duration. The drag is retried inside waitFor because one gesture may not be enough to trigger loading.